When a data comparison task fails, the error log keeps only the stack trace and the source and target bill identifiers, not the records that were being compared. This makes failures hard to diagnose or reproduce. The log should also keep the source and target data.

Right now the error-logging path in DataCompTask builds a log object. It stores the stack via StringUtil.toString(error), the bill ids via D.s(srcBill) and D.s(tarBill), and the time via DataCompTaskState.now(), then saves it with SaveServiceHelper.save. The compared payloads are dropped, so anyone reading the log has to find and re-fetch both sides by hand. I want srcData and tarData written into new src_data and tar_data fields. I'll serialize them with Json.toString rather than D.s, because D.s would probably give a plain toString that is hard to read or parse back.

Either side can be missing, for example when the target record doesn't exist yet. So I'll store null in that case rather than a serialized "null" or an exception. The log entity's metadata probably needs the two new fields, and they should probably be long text, since the JSON can be large. Every caller also has to supply the data, which still needs a look. A test should log a failure with both sides and check that each field holds the JSON form. It should also log with one side null and check that field stays empty.